The item grid, row list and items-or-empty composables in ContentBlocks only accept callbacks that return Model. Ordinary selection, click and "is active" callbacks do not return Model, so callers cannot pass them without casts. These composables should accept any one-argument callback.

Today showItemGrid and showItemsOrEmpty declare onSelect as Function1<Object, Model>, and showRowList declares isActive as Function1<Object, Model> and onClick as Function1<ItemRow, Model>. The Model return type fits none of these roles. isActive is probably a Boolean predicate, and onClick and onSelect probably return nothing useful. Callers with natural lambdas therefore hit type mismatches. I could narrow the types to Boolean and Unit. That only works if I confirm how each body uses the results, and a wildcard such as Function1<?, ?> would stop the bodies from calling invoke with an argument.

So I'm switching these parameters to the raw Function1 type. invoke(Object) keeps working inside the bodies, and callers can pass any lambda. The getClass() null checks on each callback stay as they are. I still need to check each place where a body reads a callback's result. Any spot that treats isActive's result as Model has to cast it to what the lambda really returns. The raw type also brings unchecked warnings that I accept here. A test should pass a Boolean-returning isActive and Unit-returning onClick and onSelect, then confirm the active state renders and clicks deliver the right ItemRow or id.